The zone detail screen crashes in several situations. A repeater with reception enabled but no device list throws when the screen is built. The expansion position section throws when no zone or output matches, because it trims two characters from an empty string. A zone mode that is not among the known values, or a missing list of mode names, throws when the mode is shown. The screen also keeps nothing of the current zone or device type when it is recreated. It should show these cases gracefully instead of crashing.

The detail screen has three spots that assume data is always complete. In the repeater block, the loop above checks `repDevList` for null, but the check that decides whether to show `repRemove` calls `repDevList.size()` directly. So a REP with `enRepRec` == 1 and no list throws. In the expansion position text, each match adds a line ending in "\n\n", and the code then always does `substring(0, text.length() - 2)`. With no match, `text` is empty and the end index is -2. In the zone mode block, the index from `getIndexZoneModeRobberyFromValue` goes straight into `modeNames`, and `modeNames` itself is not checked for null.

I'll handle each locally rather than restructure anything. For the repeater I add the same null check the loop uses, so a missing list just leaves the remove button hidden. For the text I trim only when the length is at least 2, and otherwise keep the empty text as is. For the mode I also require `modeNames` to be non-null, keep the index in a local, and show "-" when it is negative or past the end of `modeNames`. The selection listener is still set only inside that guard. If `modeNames` is null, the row keeps whatever text it already had and gets no listener, which I accept.

`onSaveInstanceState` currently only calls super. I'll store `zoneIndex` under "curr_zone" and `deviceType` under "curr_dev". I still need to check that the restore path reads those exact keys, probably in onCreate or onCreateView, or saving them does nothing. Tests should build the screen with a REP whose list is null, with no matching expansion entries, and with an unknown mode value. Each case should load without throwing, and the unknown mode should show "-".